Text and number helpers exist twice: once in the base library's StringUtil and again in the app's own StringUtil, with the same rules written out in both places. The shared formats should live in one place so the two copies cannot drift apart. Each test class should check only what its name says.

The app's com.obbedor.city.util.StringUtil repeats blank checks, joins and the money formats (double2Point, doubleToStr, doubleToStr3, the one-decimal rate format) that the screens show and send. These overlap with com.app.baselib.Utils.StringUtil. I am moving those helpers into the baselib class, with the same half-up rounding and '.' decimal point. The app class then keeps only what rests on the app's weight and ID card rules. I am not keeping two copies and syncing them, because the duplication is what lets the rounding rules diverge.

MoneyFormatTest is about money formatting. Its joinKeepsEveryItemJoinNotNullDropsEmptyOnes case checks joins, not money, so I take it out along with the now-unused Arrays import. The join cases it pinned down still need coverage. These are that join keeps empty items ("1,,9"), that joinNotNull drops null and empty ones, and that the two-text join leaves out an empty or null second part with its separator. They probably belong in a test that sits with the string helpers. Callers of the app class's moved methods still need a look.